The step-two install fragment's injector no longer matches the fragment: it writes fields named `analytics` and `preferenceModel`, but the fragment and its sibling steps use `analyticsLogger` and `singletonPreferenceModel`. It also lacks the interface method it declares. It should build again and fill the correct fields.

Right now `NavInstallStepTwoFragmentInjector` says it implements `dagger.MembersInjector` but defines no `injectMembers`. In a final class that probably keeps it from compiling at all. Its static setters also assign `instance.analytics` and `instance.preferenceModel`. The fragments now use `analyticsLogger` and `singletonPreferenceModel`, so I point `injectAnalytics` and `injectSingletonPreferenceModel` at those. I also correct the doc comment, which still claims this step differs from the others.

For `injectMembers`, I considered having it call the static setters. However, the injector holds no dependencies to pass in, so that would not work. Every injector across these steps and `DynamicNavPCOActivity_MembersInjector` gets the same treatment instead: a method that throws `UnsupportedOperationException`, leaving the static setters as the real entry point. Any caller still relying on `injectMembers` will now fail loudly, and that path probably still needs a look. The presenter setter stays untouched.

A test should confirm that each setter stores the exact reference it receives, including null. It should also confirm that `injectMembers` throws.